SimulationCommunityFragment still depends on the legacy support-library FragmentTransaction and on the list-height helper in ViewHelper. Other fragments in the app now size their lists through a shared list-view utility and use AndroidX fragments. This fragment should follow the same conventions, so the codebase stays consistent and keeps compiling as the old helpers and support classes are phased out.

Right now the fragment imports FragmentTransaction from android.support.v4.app. After setting the CourseAnswerAndCommunityAdapter on the pull-to-refresh list, it calls ViewHelper.fitListViewHeight on the refreshable view cast to ListView. Neighbouring fragments are moving to ListViewUtils.fitListViewHeight, and MediaPlayerCommunityFragment is switching to it from ListViewUtils.initListView right after setAdapter. So the plan is to switch this fragment's import and call to ListViewUtils with the same argument and the same place in the setup. The delayed first refresh stays as it is. The FragmentTransaction import moves to androidx.fragment.app. I'll leave the SimpleArrayMap import on the support package for now, though that mixed state probably needs a follow-up.

Since it is the same method name with the same cast argument, the behaviour should match. I still need to confirm that ListViewUtils.fitListViewHeight accepts a ListView and measures it the same way as the ViewHelper version. Anything else that calls ViewHelper.fitListViewHeight needs a look before that helper goes. The simplest check is that the fragment builds and that the answers list renders at full height once the first page loads, both with an empty page and a full one.